The shop screen and the shared widget and style classes use names that hide what things do. The style that a focused thumbnail or link switches to is called its "parent". The text colour is called a "font style". The hook a widget uses to signal that it is finished is called an "overlay". Some comments are still in Portuguese. Anyone reading the shop view cannot tell what it configures. Names and comments across these classes should describe their real roles, and the screen should render and behave exactly as it does today.

The shop view's load method configures several styles from the catalog page. It sets the border and gradient background of the thumbnail style's `parent`. It creates a `parent` for the link style when none exists, passing `linkStyle.fontStyle` as the third constructor argument, and sets that parent's font colour to `linkSelectionColor`. The parent is clearly the style the item takes when it is selected, not something it inherits from. Likewise `fontStyle` is passed straight to `g.setColor` in LabelItem and WrappedStringItem, so it is a colour. The show, hide and pane-switch paths in key handling call `refreshOverlay()`, while Widget's `overlay` field is typed `DoneListener` and ChoiceList wires itself in as that listener. The names contradict the types.

My plan is to rename in place rather than add aliases or wrapper accessors. Keeping the old names alongside new ones would leave two words for one concept. These are plain public fields used directly by many classes, so a clean rename is simpler.

The renames are:
- In BoxStyle, `parent` becomes `focusedStyle`, `fontStyle` becomes `fontColor`, `spacingX`/`spacingY` become `verticalSpacing`/`horizontalSpacing`, and `minWidth` becomes `contentLayout`.
- In Widget, `overlay` becomes `doneListener`, `refreshOverlay` becomes `fireDone`, `layoutcache` becomes `layoutCache`, and `marginX`/`marginY` become `targetOffsetX`/`targetOffsetY`.
- The LayoutEntry cache fields get names matching what Widget stores in them.

BoxStyle's constructor also builds a Vector and discards it, which I can drop along with the import. In the shop view, the list-height loop calls `getPaintY()` on each ShopDetailsItem and takes the maximum as `listHeight`. That is probably a preferred outer height, so I'll call it under the name that says so. I still need to check that the method body really returns a height, so the result stays identical. The Portuguese comments "Layout e Path" and "Itens" get English wording.

The swap of `spacingX` to `verticalSpacing` is the risky part. I must confirm from each layout that reads these fields which axis each one actually governs, and update every use consistently. A partial rename would silently swap the spacing on one axis. The same goes for every constructor call that passes `fontStyle` positionally: the argument order must not change. Every subclass and caller that reads `style.parent`, `style.fontStyle`, `overlay` or `refreshOverlay` needs updating too. ChoiceList's `addItem` and `onDone` are among them, and the other widgets and painters still need a sweep. The build will catch missing fields, but not swapped meanings.

A test should load a catalog page into the shop view. It should assert three things: the thumbnail's focused style gets the two-pixel border in `selectColor`, the link focused style is created when absent and uses `linkSelectionColor`, and the list height equals the tallest item's height. It should also check that the show, hide and left/right pane switching notify a registered done listener exactly as before.